Each documentation group in the REST API spec annotations names exactly one path, yet the `path` attribute of `@ApiInfo` is treated as a list. Nested paths are never written that way, and the list form suggests they are. We want `path` to be a single group name, and the Excel reader base options to keep their Format, Source, Header, New field and Data groups.

In the `@RestApiSpec` on these base Excel reader options, every `@ApiInfo` passes `path` in array brace form with one element, such as `{"Format"}`, `{"Source"}`, `{"Header"}`, `{"New field"}` and `{"Data"}`. No entry uses more than one element. The plan is to make `ApiInfo.path` a plain `String` in the annotation itself. Once that happens, the brace form stops compiling, so every use has to pass a bare string. A single-element array would accept either form, but keeping the array type would still suggest that multi-level paths work. The brace form is the one that breaks, so I write each use as a bare string: `path = "Format"` and so on.

Other `@RestApiSpec` declarations in the project probably use the same form and need the same update. Any code that reads `path()` as an array, such as the doc generator, needs a look too. There are two `@ApiInfo` entries with path "Data": one with no value, and one with a `RestApiTypeDoc` summary of ".". How entries that share a path are combined should work the same after the type change. A test should check that the generated docs for this class still list the same group names in the same order, with their params attached to the right group.